ColorPickerPreference's public API is hard to read. Its flags are called f and e, and its methods are also called e() and g(). Every caller that opens a color dialog has to guess what each one means. Give the alpha toggle, the hex toggle, the value setter and the dialog opener self-explanatory names so the call sites read plainly.

Right now ColorPickerPreference has two public booleans. Field f turns on the alpha slider and the eight-digit hex format. Field e turns on the hex EditText. A method e(int) stores and persists the color, and g() builds and shows the HSV dialog; onClick also calls g(). Having both a field e and a method e is especially confusing. At call sites such as this search-bar picker, "colorPicker.e = true; colorPicker.e(color);" only makes sense if you open the class. The class javadoc has to explain the letters.

I'll rename them to alphaSliderEnabled, hexValueEnabled, setValue and showDialog. I'm keeping them as plain public fields and methods rather than adding setters, because every caller already assigns the flags directly. This is a pure rename with no behavior change, so the work is updating every caller. That covers the dock, folder, wallpaper, corner, drawer and icon-shape click listeners along with this activity, and the javadoc. Anything else that calls the old names will stop compiling, so a full build catches stragglers. A test should confirm the same flag combinations still produce the same sliders and hex format.